The dimmed overlay behind a tile's 1-based position label calls a project-local `BoxLayout.box` helper. Other Compose call sites are moving to the standard library entry points. This overlay should use the standard Compose Box as well, so the code reads consistently and stays easy to follow.

In the `ComposeLambda` body for the overlay, when `index` is non-null it draws a box. The box's modifier is `defaultModifier` with a 0.75-alpha `Defaults.dark` background clipped to `shape`, then `fe`. It passes `composerImpl` and `6` to `BoxLayout.box`, then shows `index + 1` as the label. `BoxLayout.box` is probably just a thin wrapper over the foundation Box. The same kind of cleanup is going on elsewhere, for example `focusRequester` from `FocusRequesterModifierKt` in the dialog code. So the plan is to call `BoxKt.Box` directly with the same modifier, composer and flags, and import `androidx.compose.foundation.layout.BoxKt`.

The thing to check is that `BoxKt.Box` with this argument shape matches what `BoxLayout.box` did: same changed-flags meaning for `6`, and no extra defaults or alignment. I also still need to look at whether other callers of `BoxLayout` remain before I touch it. A test should pin down that the overlay still renders dimmed with the correct 1-based label, and is absent when `index` is null.